Two crashes come from text parsing in TccBase. An address-style text with no '~' separator fails when its second part is read. The parameter loop can also skip the wrong slot when the S12 row is dropped. Text without '~' should parse cleanly, and the S12 skip should hit only the intended slot.

The first spot splits the input on '~' into sa and then reads sa[1] without checking the length. The existing comment even admits the text must contain a '~'. When it doesn't, this throws. I'm treating the part after '~' as optional. If sa.length is 1, I use an empty token array, so cnt2 is 0 and the POB line at out[5] plus the line at index 6 are simply not filled. A test should feed text with and without '~' and check that out[5] is populated only in the first case.

The second spot decides whether to step past the dropped S12 slot by comparing the string sParms[p] to "S12". I already track the slot's position as s12, so comparing p == s12 ties the skip to that exact index instead of to whatever parameter happens to carry that label. That matters if the label repeats or the array shifts. I should confirm s12 is set before this loop in every path. A test should cover numCards == -1 and check that later rows line up with the right parameters.